Several local variables in the sleeping-apps screen and the restore-apps adapter have misleading, misspelled or meaningless names. One is a misspelled cancel button. The list read from the app store is called "sleeping" even though it holds every stored app. A File is named after a size. There are one-letter or vague handles too. This makes the install/uninstall sync logic hard to follow and easy to misread when someone maintains it. I want these locals to say what they actually hold. The behaviour of the screens, the stored data and the ads must stay exactly the same.

The background task in SleepingAppsActivity reconciles two lists. One comes from appStore.getAllApps(). The other comes from collectUserApps over the installed packages. The first list is named sleeping, but it is every stored row, awake or asleep. The code then sets isSleeping = 1 on members of that same list, which reads like a tautology. A reader can easily think the branch comparing its size to installedApps counts sleeping apps only. That misreading is the main reason I want to rename things. The rest are smaller misnamings that make the file noisier: a button called cencelBtn, a File called fileSize whose length() is then passed to getFileSize, an AppsInitializer called bcApps, and an AdsHandler called h.

I am treating this strictly as renaming locals. The sync logic stays as it is: the empty-installed branch, the three size-comparison branches, the contains/indexOf lookups, when insertApp is called, and the rule that uninstallDate is stamped only while it is still 0. The debug println keeps its existing text; only the variable feeding the first count changes. I considered folding the three near-identical branches into one pass, since the code clearly invites it. That would change which rows get written and in what order, though, and it deserves its own review. Mixing it into a naming cleanup would hide any behavioural difference.

The chosen names describe contents, not intent. storedApps is what appStore returns. apkFile is the public source APK whose length becomes item.appSize. appsInitializer matches its type. cancelBtn fixes the spelling of the Java variable only. The layout id R.id.cancetBtn keeps its odd spelling, because renaming it would mean touching the layout XML and every lookup of it. RestoreAppsAdapter, for one, also calls findViewById(R.id.cancetBtn). That is a separate change. In RestoreAppsAdapter I rename the LinearLayout from native_layout to adsContainer, since it holds a rectangle banner rather than a native ad. The cast of context to Activity stays, along with the comment that explains that requirement.

There are a few edge cases to check. The AppsInitializer instance appears to be constructed and then not used by name. Its constructor probably does work, so I keep the construction and do not drop it as dead code. In AppViewHolder, I need to confirm that adsHandler does not shadow a field of the same name in the adapter or the activity. If the later lines of that constructor use h, every use has to move to the new name. The same goes for doInBackground: every reference to the old list name has to be updated. That includes the loops that mark missing apps sleeping and the loop that inserts installed apps not yet stored. I also need to check that no field named storedApps already exists in the enclosing class.

Nothing else should need to change. No resource, database schema or public method is renamed. The change stays inside method bodies in these two files. A full project build will catch any missed reference. A grep for the old names in both files will confirm nothing remains in comments or logs that should follow.

Since behaviour must not change, a test should pin down the reconciliation outcome, not the names. Given stored rows and an installed list in each size relationship (fewer, more, equal, and an empty installed list), it should record which AppItems go to insertApp and with what isSleeping and uninstallDate. It should also show that an existing non-zero uninstallDate is kept. Running the same fixtures before and after the rename should give identical calls.